The number lookup result screen and its preview no longer build against the slimmed-down NumberLookup model: it has dropped the data-state and associated-number fields, and the suggested contact name can now be missing. The screen should build again and still offer "create contact" when no name is suggested.

Right now NumberLookupResult hands numberLookup.suggestedContactName straight to onCreateContactClick from the CreateContactButton lambda. The preview builds a NumberLookup with dataState = DataState.DATA and associatedPhoneNumber = null, and imports DataState for that. The model no longer has those two parameters, and suggestedContactName is probably nullable now, so both the call site and the preview fail to compile. I could widen onCreateContactClick to take a nullable String, but that would push null handling onto every caller. Hiding the button when no name exists would drop a feature users rely on. Coercing with orEmpty keeps the callback's String contract, and an absent name just becomes an empty pre-filled name.

In the preview I remove the two dead arguments and the DataState import, and keep title, description and suggestedContactName. The bottom sheet preview also needs to move from CnamRecord to NumberLookup and supply the new showDeleteConversationDialog state field. A test should check that a null suggested name reaches the callback as "" and that a present name passes through unchanged.